The device unbind approval list shows the wrong status labels and colours. Pending requests appear as approved, approved ones as rejected, and rejected ones as pending. The status codes now run 1 pending, 2 approved, 3 rejected, and the screen should label and colour each request to match.

Right now DeviceUnbindApproveEntity reads status as 0 pending, 1 approved, 2 rejected. statusVal maps 1 to "已通过", 2 to "已拒绝" and everything else to "待审核". statusColor uses the same codes, green color_0ab33b for 1, color_black_45 for 2 and orange color_FFA936 otherwise. With codes that are 1-based, every label is off by one, and a rejected request (3) falls into the else branch as pending.

The fix is to move the two explicit branches to 2 and 3 and keep else as the pending fallback. A null status and the old 0 still show as pending, which is a sensible default. I'll also update the class doc comment so it describes the codes correctly. Other places that build or filter by these codes, such as tab filters or the values sent when approving or rejecting, probably use the same numbers and still need checking. A test should confirm that 1, 2, 3 and null give pending, approved, rejected and pending, with the matching colours.